On the circle screens, someone's dynamics list and a post's detail page, a user who has no free contact chances left can tap the button to unlock someone's WeChat. That tap does not run the one-off paid flow (order type "6") that the profile page uses. We want the same flow on these screens. The user sees the price, picks Alipay or WeChat, and sees the account only once the order is actually paid. Users should get the same paid-contact experience wherever they meet someone, not only on the profile.

In DynamicListActivity, the AccountProfileListener handles tvUnlockAndForward by calling context.handleAccountAction(true, bean). That does not take the user through the type "6" payment. The profile page already has that payment in ContactDialogClickListener. That class builds a RequestData with dsuid, tdsuid, type "6", the amount and the channel. It then loads the Alipay URL into a hidden WebView or starts WxPayActivity with a pay form. Its constructor, though, takes a PersonalInfoActivity and reads coverUid, webView and getPayForm() from it directly, so no other screen can use it.

I want one listener, not a copy per screen, so I am widening its constructor. It will take a plain Activity, a nullable WebView, the payForm string and the target tdsuid, and the body stays as it is. The payment request is then built the same way everywhere. Only the way the calling page learns of a paid order differs. The profile gets showPhone("6"), and the circle screens probably get payResult(uid, "6"). I will update the class comment to say this. On tap, DynamicListActivity sets payType to "6" and opens PopupDialogs.showPayMoneyDialog. It passes bean.paymoney, "0", and a listener built from its own webView, getPayForm() and bean.dsuid.

Other places must follow. PersonalInfoActivity's call site has to pass coverUid, its webView and its pay form explicitly. The post detail screen reached from CircleProgramActivity (RegistrationCheckActivity with a MainCircleAdapter) needs the same wiring on ask_him_her. I still need to check how it handles the unlock tap today. If the page has no hidden WebView yet, webView is null and the Alipay branch does nothing. I should confirm each screen actually supplies one. Each circle screen also has to handle a paid "6" result by fetching and showing the account.

The tests should pin down four things. The dialog shows the price text. Choosing WeChat alone shows no tv_wechat dialog while the order is unpaid. The order for App.dsuid2 exists and can be marked paid. After that, the account appears: zhanghao_sh from his dynamics list, and lin_xiaoyu_88 on the post detail. For the detail case, the test first uses up the man's free chances by calling GetOthersDataFrequencyoperation for three women. That way the test really takes the paid path and not a free one.